The LoL hero and team tables screen draws its tables on a plain black background, so it does not look like the other esports game screens, which show the discipline's image and colour. The tables screen should show the game's background instead: the LoL image kept top-aligned behind the tables, over the LoL colour. That way it matches the rest of the game's pages.

Today LolTablesViewModel is a plain ViewModel. It knows only the game id, the heroes repository, the resource manager and the error handler. The fragment returns a ScrollView painted Color.BLACK, so nothing tells the screen which discipline it belongs to. The game-core module has a CyberGameBackgroundViewModel. It loads the sport lazily on first observation, picks the image and colour through createBackgroundModel, and sends a failed load to the error handler, which leaves the empty background. I want to reuse that delegate rather than fetch the sport a second time in the tables view model. So LolTablesViewModel becomes a BaseDelegateViewModel, with a fresh SavedStateHandle and the background passed in its delegate list, and it exposes observeBackground() by forwarding to the background.

Other code has to change with it. The DI wiring probably needs to build the background delegate with LoL's sport and sub-sport ids. The fragment wraps the scroll in a ConstraintLayout with a TopCropImageView behind it, and it collects the background next to uiState so that CyberGameBackgroundBinder can set the image and colour. A test should open a LoL tables screen and check two things: the root view's colour becomes the LoL colour, and the background URL ends with the LoL GameBackground path. It should also check that createBackgroundModel falls back to black for an unknown sub-sport.